The announcement screen crashes or fails silently in several payment-related paths. A server reply with no body, such as an error status or an empty reply, crashes the coupon check, the course-offer lookup and the payment-confirmation call. An exception without a message crashes the error reporter itself. A short or oddly formed payment result string crashes the result handling. Starting a payment more than once, or leaving the screen, leaves broadcast receivers registered. When payment setup fails, the user sees nothing at all. The screen should stay up in all these cases and tell the user when payment cannot start.

The activity has three Retrofit callbacks: `ResponseCouponCode`, `ResponseOfferCourseDetails` and `ResponseCommon`. Each one calls `response.body().getAuthResponse()` right away. Retrofit calls `onResponse` for non-2xx replies too, and then `body()` is null, so any server error or empty reply throws a NullPointerException on the main thread. I will check for a null body at the top of each `onResponse` and send it to the callback's own `onFailure(call, null)`. That reuses the failure message each callback already has and avoids a second copy. Each `onFailure` needs a look to make sure it does not dereference the Throwable. If one calls `t.getMessage()`, it must be guarded as well.

The join catch block passes `e.getMessage().trim()` to `ErrorReport`. A NullPointerException or other exception with no message makes `getMessage()` return null, so the handler throws its own exception. Wrapping it in `String.valueOf` gives the string "null" instead of a crash, which is fine for a report. The two payment-setup methods that call `callInstamojoPay` have empty catch blocks. Today a failure there does nothing, and the user has no idea why the payment screen never opened. I will show `SwipeMessage` with the existing `str_payerror` string, so there is no new resource to add.

The payment result handler splits the returned data on ":" and goes ahead whenever `respLen > 0`. It then reads `retResponse` entries to fill status, orderId, txnId, paymentId and token. With fewer than five pieces that read runs past the end of the array. I will require `respLen >= 5` so every index it reads exists. I also need to confirm that the branch taken when the check fails still does something sensible for the user. After that, each field is split on "=" and index 1 is read directly. A piece like "status=" or one with no "=" throws. Each field should fall back to an empty string when there is no value part. I am not changing how the fields are matched or what is sent to the server.

`callInstamojoPay` makes a new `InstamojoPay` and registers it each time it runs, and never unregisters the old one. Tapping pay twice stacks receivers, and an old one may deliver a result to a dead instance. Before making a new receiver I will call `release_receiver(instamojoPay)`, and I will add an `onDestroy` that does the same. I still need to confirm that `release_receiver` accepts a null field on first use and does not throw when the receiver is already unregistered. It probably catches `IllegalArgumentException`, but I have to check that. Whatever `onStop` does now stays as it is.

I am not handling a null body inside each callback's success logic, because that would repeat the failure handling three times. I am not putting try/catch around the parsing either, because that would hide which field was malformed.

Tests should cover each callback getting a response with a null body: no crash, and the failure message appears. They should also cover `ErrorReport` being reached with a message-less exception, and result strings with fewer than five pieces or with fields missing "=". A payment started twice should leave exactly one receiver registered, and none should remain after the activity is destroyed.